Several drawing routines in the cover pattern renderer have names that do not match what they draw. The routine named for triangle tiles actually lays out hexagons. The "leaf" routines trace and tile five-pointed stars. The code also carries redundant numeric casts that add noise. Anyone choosing or debugging a pattern by its case number is misled about what appears on the cover. I want the names to describe the shapes they draw and the needless casts gone. Every generated cover must stay pixel-for-pixel the same.

Reading the renderer, the pattern switch sends case 1 to drawLeafGrid and case 8 to drawTriangleTiles. drawTriangleTiles has a doc comment about radius 50, column step 86 and odd rows shifted 43 px. Its loop calls drawHexagonTiles across a 5 by 7 grid, so it builds a hexagon grid, not triangles. drawLeaf is documented as tracing a five-pointed star rotated 45 degrees. drawLeafGrid tiles those stars in a 5 by 9 staggered layout, and it passes a value called leafHeight that is really the star's size. The names likely survive from earlier shapes. Triangles are handled elsewhere, in the routine that rotates the whole grid 90 degrees, so the current name invites confusion with that one.

I'll rename by shape. drawTriangleTiles becomes drawHexagonTileGrid, following the existing drawHexagonOutlineGrid and the per-tile drawHexagonTiles. drawLeaf becomes drawStar, drawLeafGrid becomes drawStarGrid, and leafHeight becomes starSize. Renaming only the grid methods would leave drawLeaf inconsistent with its own comment, so all of them go together. The methods are private, so the only call sites are the call to drawStar inside drawStarGrid and the two switch arms, cases 1 and 8. Both arms must change in step or the file will not compile. No behaviour depends on the names.

The cast cleanup is the part that needs care, because it must not change any arithmetic. In the hexagon grid the offset is (float)(j % 2 == 0 ? 0 : x / 2). The cast wraps the already computed conditional, so any integer division in x / 2 happens before it. Dropping the cast leaves the same value, which is then widened when added to x * i. In the three rotate calls, the (float) on degrees is redundant only if degrees is an int or float. I still need to confirm its declared type in each method, because a double would stop compiling without the cast. The radial gradient radius dim / 1.44f is already float. (float) 80 becomes the literal 80f, which still selects the float overload of AppUtils.dpToPx. I should check whether an int overload exists, though passing 80f keeps the same choice as before.

In the text layout code, size feeds float dim = size, so it is probably already an int. The (int) size passed to StaticLayout would then be a no-op, and I'll verify that declaration too. For yPos, dim is a float, so dim - staticLayout.getHeight() is already float arithmetic and the outer cast adds nothing. I'll leave the (int) dim on the second layout, since that narrowing is real. I'll also leave the h_2.B(groupName) check as it is. Its name is unclear, but touching it is outside this cleanup.

Edge cases come down to numeric promotion. A cast removed after an integer division is safe. A cast that forced float division before dividing would not be, and I'm not removing any of those. Every removed cast sits outside the expression it converts or on a value already of the target type. I'm not touching the truncation the hexagon comment relies on to keep the column step an even whole number.

A test should render every pattern index, including 1 and 8, at a fixed size such as width 300, before and after the change. It should assert the bitmaps match exactly, which catches any stray change from float to int division. It should also cover the short-title path at and below 80 dp, so the noAlbumTitle decision and the yPos offset stay identical.